The parcel creator for DataHolder lives in a catch-all package and calls helpers with unclear names that do not match the library it pairs with. It should sit in the common data package and use the standard safe-parcel end check, so the code reads and links consistently with its sibling creators.

Right now DataHolderCreator is declared in package o. It already reads fields through SafeParcelReader, yet it finishes with ParcelReader.finishObjectHeader and then calls mDataHolderWrite.JavaMethodWrapper9() on the new holder before returning it. Those names are unclear and sit apart from the rest of the reader code. The same tidy-up is going on in ScopeCreator, the GoogleSignInOptions creator and StreetViewPanoramaOptionsCreator, so I'm treating this as one consistent pass.

I'll move the class to com.google.android.gms.common.data, next to DataHolder. I'll swap the end check for SafeParcelReader.ensureAtEnd(parcel, valuesWrite), which checks that the parcel position is at the object's end. The post-construction call becomes zad(). I still need to confirm DataHolder really exposes zad() with the same meaning as the old method, and that nothing else references the old package or names. The constructor arguments and their order stay as they are. A test should round-trip a DataHolder through a Parcel, check that the fields match and that the parcel position ends exactly at the object's end, and include unknown field ids to confirm they are skipped.